The observers in app.chat.group, GroupTripleObserver among them, import a logging class and a Disposable type from packages with opaque names like e.g.a.b and f.a.c. Readers can't tell what library is behind them. Point these references at the real, readable library packages so the code is understandable and builds against the real dependencies.

GroupTripleObserver imports L from e.g.a.b and Disposable from f.a.c. In onError, while DeviceCloudPresenter.getView47(presenter) is non-null, it logs errorMsg and errCode through L.c with getTag8 as the tag. Then it calls showLoginMessage with the stored name, code and remark. The calls are probably meant for the blankj utilcode LogUtils and for RxJava's io.reactivex.disposables.Disposable. I'll switch the imports and replace L.c with LogUtils.c.

The method name c stays as it is. It is unclear whether LogUtils really exposes a c(String, String) method, so that still needs a check against the library version. If it doesn't, this needs a proper method mapping and not just an import swap. The sibling observers (LabelCountObserver, UserLabelObserver, LoginConfirmObserver, GroupVoidObserver and others) need the same swap, and the ones that toast switch ta.b to ToastUtils.b. Behaviour shouldn't change: the view null check and the view call stay as they are. A compile across the package, plus a test that onError still calls showLoginMessage(name, code, remark) only when a view is attached, would cover it.